The slideshow editor's chosen frame doesn't show up over the preview. The layout has a frame view above the slides, but the editor's binding gives code no way to reach it, so frame selections can't be drawn on the slides. The editor should expose that frame view so the picked frame's parts appear over the slideshow while editing.

EditSlideshowBinding is written by hand. It lists its fields in a long constructor, and a few extras are set after the binding is built. stickerContainer is one of these: it is looked up in bind, checked, and then assigned. No field exists for the frame overlay, so nothing in the editor can reach the FrameCollagePuzzleView with id viewFrame. I'll add a public viewFrame field of type com.dorvetor.videomaker.ui.customview.frame.FrameCollagePuzzleView and give it a short doc comment. I'll assign it the same way stickerContainer is assigned, rather than adding it to the constructor. The constructor already takes many arguments, and any other code that calls it would then have to change. Keeping the field non-final and setting it after construction follows the pattern the file already uses.

In bind I'll find the view with ViewBindings.findChildViewById. If it's absent I'll throw through the existing missing helper, the same way the required views are handled. A layout without viewFrame then fails fast with the resource name in the message, rather than causing a null dereference later. That means the edit slideshow layout must actually contain a view with id viewFrame of that class. I still need to check the layout XML and the frame tool code that will use binding.viewFrame. A test should inflate the layout and confirm viewFrame is non-null and of the right type. It should also confirm that binding a layout without the view throws a NullPointerException that names viewFrame.